The route steps screen and the other routing view models refer to the route model types by short, opaque names such as m0, s0, q0 and u0 from an unclear package. This makes the walk over route, legs, steps and intersections hard to read and maintain. I want this code to use the descriptive directions model types the map SDK provides: DirectionsRoute, RouteLeg, LegStep and StepIntersection. The behaviour on screen should stay the same.

In `RouteStepsViewModel`, the route-drawing code first clears earlier routes with `removeRoutes()`. It then takes `route.getMabBoxRoute()` and walks `g()` for legs, `f()` for steps and `k()` for intersections. For each intersection it reads longitude and latitude from `h()` and adds the point to a list that feeds the camera fit. A null route, leg list, step list or intersection list is skipped, so there are fewer points or none. The route and loop variables are typed as m0, s0, q0 and u0, which tells a reader nothing about what each one is. That is the whole problem here: the logic is fine but unreadable.

I'm changing only the type names, to `DirectionsRoute`, `RouteLeg`, `LegStep` and `StepIntersection`. I'm keeping the accessor calls `g()`, `f()`, `k()` and `h()` as they are, because they are probably what the library exposes in this build, and renaming them would widen the change. The null checks, the raw `Iterable` casts and the capacity rule for the collection (the size when known, otherwise 10) stay as they are, so the traversal order and point output should not change.

The same types appear in other places that need the same update: `RouteListViewModel`, including its `onNewPrimaryRouteSelected` signature and `MapboxMap` cast, `RouteStepViewModel`, and the steps fragment. The declared return types of `getMabBoxRoute()` and `getMapboxStep()` in the DTOs still need a look, so that they match. A test should feed a route with several legs, steps and intersections and check that the points come out in order. It should also check that a null route, legs, steps or intersections give fewer points or none, rather than a failure.